The serializer for FieldListResponse, like the serializers for several sibling response classes, depends on short internal names such as kotlinx.serialization.l.Y and its field `a`. These names mean nothing to a reader. They also don't match the public kotlinx.serialization API the rest of the code uses, so the code is hard to follow and may not build cleanly against the library. The serializers should use the library's documented names and call signatures, and behave exactly as they do now.

Right now FieldListResponse.$serializer returns `Y.a` from typeParametersSerializers. From how it is used, that is an empty serializer array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, which says what it is and comes from kotlinx.serialization.internal next to the other imports. In the sequential branch of deserialize, decodeSerializableElement is called with three arguments for filter, accounts and groups. The CompositeDecoder member I want to target takes a fourth argument, the previous value. Since these are fresh decodes, I'll pass null. decodeIntElement for totalFields and the seen = Integer.MAX_VALUE marker stay as they are. The non-sequential branch probably makes the same three-argument calls and needs a look, because leaving them mismatched would defeat the point.

The same problem shows up in other classes, and they are being fixed in step. PolygonParse, Inspection and DictionaryStructure use Intrinsics.c, and casts to `q`, `b` or StreamingJsonEncoder followed by calls to `d`, `a` and `b`, and PolygonParse and DictionaryStructure also use EmptyList.f. Those become EmptyList.INSTANCE, checkNotNullParameter, shouldEncodeElementDefault and the encode*Element methods. I'd rather call the interface methods directly than keep the concrete-type casts, because the casts throw ClassCastException for any other encoder. Any remaining files still importing the `l` or `json.u` packages need the same treatment. A test should round-trip a FieldListResponse through Json, both with every field present and with fields omitted. It should show that the decoded filter, accounts, groups and totalFields match what was written.